The broadcast receiver that reacts to launcher theme changes is named Launcher$56, which says nothing about its purpose and is awkward to read and reference. Give it a descriptive name and update every file that refers to it, with no change in behavior.

Right now StickerPathRunnable's kind 0 branch casts owner to Launcher$56 to get the outer Launcher before it loads a live sticker from the path in value. The class Javadoc also says owner is a Launcher$56. The name is opaque. The class is a BroadcastReceiver holding a final Launcher outer, and the call sites tie it to theme handling, such as StartupRunnable checking Launcher.isChangingTheme on its outer. So I'm renaming the class to LauncherThemeReceiver instead of adding a wrapper or a second alias. A plain rename keeps a single type with the same outer field and constructor. The cast and runtime behavior stay the same apart from the type name.

Every cast and comment that mentions Launcher$56 has to move with it. That covers this file, Launcher$45's default branch, StartupRunnable's kind 0 case and its Javadoc, and whatever code constructs the receiver, which probably lives in Launcher. Any remaining reference in code breaks the build, so a project-wide search matters. A test only needs to show that the project compiles and that kind 0 still reaches the Launcher through outer.